Tests that need extra players build each one by hand. They construct a ServerPlayer with an offline GameProfile, join it to the server and post a login event. Most then write the race and "character created" flags straight into the stats capability. This bypasses the way a real player enters the world and makes DragonMineZ characters, and it is copied across many test files. Tests should bring in a named player the way the example host does, then look that player up by name.

In the fighter-world donor loop, each donor is currently built by hand. I construct a ServerPlayer on the host player's level with a GameProfile whose UUID comes from "OfflinePlayer:" plus the name. I call host.server().join, post PlayerLoggedInEvent on the Forge bus, and set race "saiyan", hasCreatedCharacter and alignment 100 through StatsProvider. The same joining code, minus the alignment, appears in the story, origin and prologue tests. That makes the tests depend on join internals and skip the real login and character-creation path.

I'll have the host do it: host.run("join " + name), then host.player(name). The only test-specific state left to set directly is the alignment of 100; race and creation are now left to the host's join. The UUID, GameProfile and PlayerEvent imports go, but for this file the MinecraftForge import stays. I still need to confirm that the join command gives a ready Saiyan character by default. The origin tests pick a race through ExampleHost.NEW_CHARACTER, and this donor loop doesn't set it. I also need to confirm the player is placed before m_6021_ moves it. The test should still see both rounds of donors, two and then three, counted after "tick 5".